The document list content class carries captures whose types no longer match what the screen passes into it. Its scrollPosition field is still typed as a LazyListState, and its tagManager field is still a separate TagManager, but the thumbnail grid now fills this list from the scaffold's content padding and its own DocumentListViewModel. The list body should take exactly what the grid hands over, so that the screen compiles and the captures are wired consistently. The class comment should also say which value each capture now holds.

DocumentListContent currently stores scrollPosition as a LazyListState and tagManager as a TagManager, and its constructor takes both with those types. The grid that builds this list, ThumbnailGrid, now implements Function3 over PaddingValues and Composer, and it holds a DocumentListViewModel. What it passes into the list in those two slots is the content padding and that view model, not a scroll state and not a separate tag manager. The listContent composable, which used to build its own LazyListState through rememberLazyListState, is being replaced, so no scroll state reaches this class anymore. The slot names no longer describe what the slots hold.

I am keeping the field names and their order, and changing only the two types: PaddingValues for scrollPosition and DocumentListViewModel for tagManager. Renaming the fields would also mean touching every reader, and the restart class, DocumentListRestart, mirrors many of these same fields by name. That class gets the matching type change so the recompose path passes the same values. To make up for the misleading names, the class comment will map each capture to what ThumbnailGrid actually puts there. scrollPosition is the padding, selecting picks the list layout, onItemAction is the thumbnail loader, onOpen is the cached thumbnail, onToggle opens a document, onReorderDone sets the selection, onLongPress is the tag sheet's state, and tagManager is the view model.

The code that reads these two fields in the body still needs a look. It probably used scrollPosition as list state and tagManager's own methods, and those uses now have to treat them as padding and as the view model. A test should compose the grid with a non-empty library and check two things: the list receives the scaffold padding, and tag actions reach DocumentListViewModel.